When a ZLMap is built from an ordinary Java Map, any Number is stored exactly as it comes in. A Short, Byte, BigDecimal or similar therefore sits in the map with a type the rest of the JSON handling probably doesn't expect. I want the copy to keep only Boolean, Integer, Long, Float, Double and String values as they are. Every other non-null value should be stored as its toString form, which is already what happens to other unsupported types. For example, a short 5 should come back as "5".

Right now the ZLMap(Map) constructor walks the entries with an inline lambda. It skips nulls. Raw Maps and Lists become ZLMap and ZLList copies, and existing ZLMap and ZLList values are copied too. Anything that is a Boolean, a String or any Number is put in unchanged, and everything else falls through to toString. The broad Number check is the cause of the problem. Short, Byte, BigInteger, BigDecimal and atomic numbers all pass it. They end up stored raw, even though the intent is to keep only types the JSON layer supports. The javadoc already claims the copy behaves like ZLList, so I'll check that ZLList limits itself to the same primitive set and keep the two consistent.

I'll pull the per-entry logic out of the lambda into a private validateAndCopy(String key, Object value). This keeps the constructor short and makes the type rules easy to read in one place. The null check comes first and returns early, and the final else becomes an unconditional toString. In the branch that keeps values unchanged, I'll replace the Number test with explicit checks for Integer, Long, Float and Double. I won't try to convert a Short into an Integer, for example. Turning it into a string matches the documented treatment of unsupported types and keeps the rule simple. The cost is that a short becomes "5" rather than a number, which is what the test will assert.

For tests, the existing copy test should add a short entry next to the StringBuilder one and assert that get("s") returns "5". It should also keep the size check, the StringBuilder-to-"sb" check and the nested map and list check, so the recursive copying is still covered.